MainActivity still goes through several short, unclear helper names for ordinary Kotlin and Compose runtime work. It builds a class reference for its view-model holders and view-model lookup, creates a lazy key-press handler, launches a coroutine from the lifecycle scope, and wraps the main Compose content. Names like v_2.a, E6.a_2.d, D_2.s and a0.a_2 say nothing about what they do, so the activity is hard to read and review. The calls should use the standard library APIs by their real names, in line with the other UI and Compose helpers being moved to readable names, while the activity's behaviour stays the same.

Today the constructor builds two F5.b_2 view-model holders, one for HomeViewModel and one for ActivationViewModel. Each gets a class reference from v_2.a(...) plus three ActivityAccessor producers. keyPressHandler comes from E6.a_2.d(new ActivityLambda(this, 0)) and is stored in a field typed o_2. The retained-state lookup also uses v_2.a to get the z6.d_2 class before calling G on the T2.c_2 provider. Later, the activity starts the LicenseWatchLauncher block with D_2.s(S_2.h(this), null, null, ..., 3). It sets the content with new a0.a_2(-34999205, content, true). None of these names says what it does.

From the argument shapes I read them this way. v_2.a turns a Java class into a Kotlin class reference. E6.a_2.d wraps a function in a lazy value, which is probably why the field type o_2 has to be a lazy type. D_2.s is the default-argument form of a coroutine launch, with the mask 3 marking the context and start arguments as defaulted. a0.a_2 is a composable-lambda instance keyed by -34999205. So I want the real calls: Reflection.getOrCreateKotlinClass, kotlin.LazyKt.lazy, BuildersKt.launch$default, and ComposableLambdaKt.composableLambdaInstance, with the field declared as kotlin.Lazy. The other helpers in this set are moving the same way, for example checkNotNullParameter in place of S6.j_2.f and Composer.startRestartGroup in place of X. So the same approach here keeps everything consistent. A local wrapper with a nicer name over the old helpers would only add another layer that readers have to look through.

I need to get the argument shapes exactly right. launch$default takes one more trailing argument than the old call, so I pass null after the mask 3 and keep the mask as it is. The composable-lambda factory takes the key first, then the tracked flag, then the block. So the old order (key, content, true) becomes (-34999205, true, content). Swapping these by mistake would still compile if the types happened to line up, so I check it by eye. The key -34999205 itself must stay unchanged, because Compose uses it to identify the group.

The imports need to follow. E6.o_2 and S6.v_2 give way to kotlin.Lazy and kotlin.jvm.internal.Reflection, and BuildersKt needs an import as well. LazyKt and ComposableLambdaKt can be written fully qualified at the call site. Anything that reads keyPressHandler elsewhere in the class probably calls a getter on it. With the field now typed Lazy, that call should become getValue(), and I still need to check those sites. I should also check whether F5.b_2 and T2.c_2.G accept the KClass that Reflection returns. They probably expect exactly that type.

For testing, the activity should still resolve the same HomeViewModel and ActivationViewModel instances. The key-press handler should still be created lazily, on first access, not in the constructor. The licence-watch coroutine should still start once from the lifecycle scope when the activity is created. The content should still render, and on the TV path the window background should still be cleared after the content is set. An instrumented launch of MainActivity that checks these points, plus a successful build, is enough to confirm the renaming changed no behaviour.